In the notification setup of SendCommand, the method declares a local named mCharacteristic. That is also the name of a static field in the same class, so the local hides the field. A reader cannot easily tell whether the notify registration and the descriptor loop use the freshly looked-up characteristic or some stored one. The TAG initializer also calls toString() on a value that is already a String. I want this code to read unambiguously, with no change in behaviour, as part of a wider cleanup of unclear local names across the BLE printing code.

Today the notify-setup method looks up the characteristic by UUID from the service object. It stores the result in a local BluetoothGattCharacteristic called mCharacteristic, and that name hides the static field of the same name. Everything after that uses the local: the null check, mBluetoothGatt.setCharacteristicNotification, getDescriptors, and the two property checks for PROPERTY_NOTIFY and PROPERTY_INDICATE. So the code works, but the "m" prefix suggests field access where there is none. A later edit could easily drop the local declaration or mix the two up without the compiler complaining.

The fix is to rename the local to a plain name, characteristic, and update every use inside the method. I could instead assign into the static field, but that would change behaviour: the static would then keep the last characteristic set for notify. Other code that reads mCharacteristic probably relies on its current value, and that still needs a look. A pure rename keeps semantics identical. Dropping the redundant toString() on getSimpleName() is equally harmless.

I'm not touching the loop's oddities here. The descriptors null check sits inside the for loop, and the INDICATE branch's disable path writes DISABLE_NOTIFICATION_VALUE. Those are separate concerns. The same kind of cleanup is happening in PrintManage: _Address becomes str, b2 becomes sendCommand, and a needless Activity local is inlined. I should stay consistent with that and avoid behaviour drift. A test would just confirm the unchanged outcome. For a missing UUID, the method still logs and returns false. For a characteristic with NOTIFY or INDICATE, it still calls setCharacteristicNotification with isopen and sets the matching enable or disable value on the descriptor whose UUID equals BleManger.descriptor.